ButtonBarBinding has no way to inflate its layout, so callers have to go through DataBindingUtil and name the layout resource themselves each time. It should offer the same static inflate entry points as the other binding classes, for the button bar layout, with and without a parent.

Right now ButtonBarBinding is an abstract ViewDataBinding subclass. It only holds final fields for firstButton, frame, secondButton and thirdButton, which the constructor stores. Nothing ties it to a layout. So anyone wanting an instance calls DataBindingUtil.inflate with the resource id and casts. That spreads the layout choice across callers, and R.layout.audit_submit_btn_form_view is easy to get wrong.

I'm adding two static inflate overloads. One takes inflater, root and attachToRoot. The other takes just the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with audit_submit_btn_form_view. This matches what FrameBinding3, DialogInputBinding, CardRowBinding and the rest are getting, so the API stays uniform.

A test should check that inflate returns a non-null ButtonBarBinding whose four views are populated. With a root and attachToRoot true, the view should be attached. Callers that inflate through DataBindingUtil directly probably should move over, which still needs a look.